VideoRecommendAdapter still extends BaseQuickAdapter from com.chad.library, while the other list adapters in this package are moving off that class onto in-house recycler adapter bases. The video recommendation list should follow suit so it no longer depends on the chad base adapter class.

Right now VideoRecommendAdapter extends BaseQuickAdapter<OpenProduct, BaseViewHolder> and takes a List<OpenProduct> plus a BaseFragment in its constructor. Sibling adapters are being rebased too, but their replacement bases differ by package and name, so for this file I pick RecyclerAdapter from com.recycler.adapter.base.core. Changing only the import and the extends clause keeps the edit small, and the binding logic, the fragment field and ImageLoader2 usage stay put.

BaseViewHolder still comes from com.chad.library, so the chad dependency cannot be dropped yet. I still need to check that RecyclerAdapter has a constructor matching the existing super call and the same convert-style method the class overrides, and that it accepts BaseViewHolder as its holder type. A quick test should confirm the list still inflates its rows and binds each OpenProduct the same way it does now.